The download course list screen sets the video player's shared orientation settings with bare numbers like 0, 1 and 4, and only trailing comments say what they mean. These settings are static and shared by every screen, so a wrong value here leaks into other screens, and the numbers are hard to check at a glance. I want these assignments to read clearly as landscape, portrait and sensor, using Android's own named orientation values. Runtime behaviour must stay exactly as it is now.

The activity sets `JZVideoPlayer.FULLSCREEN_ORIENTATION` and `JZVideoPlayer.NORMAL_ORIENTATION` in three places. Setup uses 0 for landscape fullscreen and 1 for portrait normal. `onResume` sets fullscreen back to 0. `onPause` calls `releaseAllVideos` and then sets fullscreen to 4 (sensor) and normal to 1. The only thing tying those integers to their meaning is the end-of-line comments. Because the fields are static and shared by every screen, a typo such as 4 where 0 was meant would quietly change fullscreen behaviour elsewhere, and a reviewer would have to know Android's orientation codes to catch it.

The fix is to use the framework constants from `android.content.pm.ActivityInfo`: `SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR`. Their values are 0, 1 and 4, the same values used today, so nothing changes at runtime. This needs one new import, and the trailing comments can go because the names say the same thing. I could add private constants in this class, but that would just restate the framework values and leave room to get one wrong. Using the platform's own names is simpler and matches what the player ultimately passes to `setRequestedOrientation`. The higher-level comments about `onPause` and `onResume` still describe the flow correctly, so they stay.

I am only touching this file. Other screens that set the same player fields probably use bare numbers too, and they still need a look, but that is separate work. There is no logic change to test. The useful check is a manual one: in this screen, entering fullscreen still goes to landscape and the normal view stays portrait. After leaving the screen, other screens that use the player should get sensor-based fullscreen.